The email-binding Dagger components, such as EmailBindStatusComponent, depend on the app-wide component through the unclear type name com.jess.arms.a.a.a_2. They should refer to it by its descriptive name, com.jess.arms.di.component.AppComponent. That keeps the dependency readable and consistent with the rest of the device and email components.

Today EmailBindStatusComponent lists com.jess.arms.a.a.a_2 in its @Component dependencies. Its Builder's appComponent setter also takes that type. The builder's comment says the dependency is required and that build() throws IllegalStateException when it is left out. That contract does not change. Only the type that appears in the dependencies attribute and in the setter's parameter changes. The other email components and the device components (AdDetail, SLockList, SKeyDetail, PartsList) use the same a_2 type and move to AppComponent together with this one. A partial switch would leave a mixed naming scheme behind.

The type is spelled fully qualified here, as the neighbouring email components do. That avoids adding an import, but it differs from the device components, which import AppComponent. I should still check that com.jess.arms.di.component.AppComponent exists and exposes what these modules need. I also need to find every call site that passes an appComponent to these builders and update them, since they probably still pass an a_2. The scope annotation com.jess.arms.a.c.b stays as it is. A compile with Dagger generation should confirm that the graph still resolves. A test should confirm that build() without appComponent still throws IllegalStateException.